The auth API tests repeat the same anonymous ValueCallback that records the success output, or "failed: " followed by the error, into an AtomicReference. This appears in the GET helper and again in the network-failure test. The asset pack tests have the same kind of repeated download-listener setup. I want the duplication folded away so each test states only what differs, without changing what any test checks.

Right now `get(String url)` in AuthApiTest builds an inline ValueCallback whose onSuccess stores the output and whose onFailure stores "failed: " plus the error. `networkFailureWithoutMessageReachesTheCallback` copies that same body to build its ApiRequest. I'll pull the callback out into a small static factory that takes the AtomicReference and returns the callback. Then both `get` and the failure test use it. Both copies record identically, so assertions comparing against "failed: …" still see the same strings.

A shared field or a base class would be the obvious alternatives, but the callback closes over a per-call AtomicReference. A factory that takes the reference keeps each call isolated. I'll make it package-visible and static like `get` and `until`, since AssetPackTest already reaches into AuthApiTest for `until` and may want this too. AssetPackTest gets its own private `download(app, url)` helper that sets `CloudAssets.assetsUrl` and the listener, calls `ensureAssets`, and returns what onFinished reported. No new test is needed. The existing tests should pass unchanged, and that shows behaviour is preserved.